The player logic reads its vibration options under cryptic names such as savedJumpT, savedSpray and savedCrashT. These no longer match the vibration settings the options screen edits, which now use plain per-event names for each switch and duration. Jump, hover, landing, crash and bounce should each vibrate using the switch and duration the player set for that event, with spray meaning the hover. Until the player logic reads the renamed settings, the game is out of step with its settings and those settings are hard to follow.

Today each place where the player should feel a vibration calls vibrateIfEnabled with the global settings, the vibrator, a duration and an on/off switch, and takes the last two from vibrationSettings under names like savedJumpT and savedJump. There are nine such calls. One is in startJump. One is where jumpStage 2 passes jumpCeiling and the spray widens for the hover. Two are on landing. Three are on crashes, where the duration is scaled by 1 minus hitCount times 0.1. Two are on bounces.

The cause is plain: the vibration settings holder now sits with the renderer and has jumpEnabled, hoverEnabled, crashEnabled, bounceEnabled and landEnabled as switches, and jumpTime, hoverTime, crashTime, bounceTime and landTime as durations in ms. The old saved* names have no counterpart there, so this class has to follow. The mapping is one to one, and the only naming jump is spray to hover. The savedSpray call fires exactly when the player reaches the jump ceiling and the spray emitter widens, which is the hover moment. So hoverTime and hoverEnabled are the right fields for it.

I could instead keep the saved* names as aliases in the settings class, or wrap them in getters there. That would leave two names for one value and keep the unclear "T" suffix and "spray" wording alive. The settings are plain fields that PlayerState reads at the moment it vibrates, so reading the new names directly is the simplest route. Each call keeps its shape; only the field names change. The crash scaling stays as it is, including the truncating int cast. The vibrateStage and vibrateScale lines that follow the crash and bounce calls do not change either.

One thing to watch is types. The new durations are shorts. When they are passed straight to vibrateIfEnabled they probably widen to whatever integer parameter it takes. In the crash calls, a short times a float gives a float that is then cast to int, as before. I still need to check vibrateIfEnabled's signature to be sure nothing narrows. I also need to confirm that the vibrationSettings field in this class is declared with the renderer's holder type and points at the same instance the options screen edits. Otherwise the renamed reads would compile but ignore the player's choices. The defaults now start with jump, hover and land vibration off and crash and bounce on. That is worth knowing when checking behaviour, because a jump producing no vibration is then correct by default.

Nothing else in this class should need to move. Other readers of the old names, such as wherever the settings are saved and loaded or the vibration options screen, probably need the same rename. I will search the project for any remaining saved* vibration references before calling the class done.

A test should pin down which setting drives which event, since a swap such as land and jump timing would still compile. Under Robolectric with a shadow vibrator, I would turn one event's switch off and check that the event does not vibrate while the others still do. I would then set distinct durations and check that each event uses its own. For crashes, the test should check that the duration equals crashTime times 1 minus hitCount times 0.1, truncated, at a couple of hitCount values.